The comment view callbacks `showCommentData` and `showTaskAndOffer` sound like they only render data. In fact their implementations launch the reply screen or the offer conversation screen. Readers of the presenters are misled about what happens when these are called. The names should say what the callbacks actually do.

Right now `BaseCommentPresenter.reloadCommentData` and `refreshCommentData` call `view.showCommentData`. `TaskCommentPresenter` overrides both to call `view.showTaskAndOffer`. Yet in `OfferCommentWidget` and `ParentCommentWidget`, these methods check whether the context is an Activity and call `startActivityForResult`. One opens the reply comment screen, using request code 21 in the offer widget. The other opens the offer conversation. The names hide a navigation side effect. I'll rename them to `openReplyScreen` and `openOfferConversation` on `BaseCommentView` and `TaskCommentView`. I'm not splitting rendering from navigation, because the bodies only navigate.

This is a pure rename, so behaviour must not change. It has to happen in the two interfaces, in every overriding widget, and in every presenter call site. Other implementers of these interfaces probably exist and still need a look. The KDoc on `bindCommentData` names the old method and needs updating too. Tests that verify these view calls on mocked views should now pin down the new names being invoked from refresh and reload.